When adding a product, the product list screen opens as soon as the form is submitted, before the server has answered. The user sees the list without knowing whether the product was saved. If the connection fails, the non-cancelable loading dialog stays up and no message is shown. Wanted: the list opens only after a successful reply, and a network error closes the dialog and tells the user the server connection failed.

Right now, in AdicionarProdutosActivity, the code builds the JSON with "rssProdutos" and then immediately starts ProdutosActivity inside the same try block. That happens before the Volley request is even queued. So navigation does not depend on the reply at all. On a success reply containing "\"error\":0", the code dismisses myDialog and shows a toast. The other reply branches also dismiss it. onErrorResponse, however, only prints the message, so the dialog stays on screen.

I'll move the startActivity for ProdutosActivity into the success branch, after the toast, using AdicionarProdutosActivity.this as the context. That way a failed save or an error reply keeps the user on the form and their input is not lost. The error listener has to dismiss myDialog and show "Erro na conexão com o servidor!". The neighbouring add and edit screens probably need the same treatment. A test should check three things. First, nothing navigates before the reply arrives. Second, only an "error":0 reply opens ProdutosActivity. Third, a VolleyError dismisses the dialog and shows the toast without navigating.